In the task list screen, the method that fetches the current page of tasks is named shareText, and the method that empties the list is named getShareUrl. The same misleading names appear in the web view and lotto screens, where getShareUrl actually loads content. Nothing here shares anything. Rename these methods so each name says what the method does, with no change in behaviour.

In TaskListActivity, shareText(updateView) requests the current page using the filters and the stored location. When the loading mask is gone and updateView is true, it also shows the small progress view. getShareUrl ends the load-more state and swaps in an empty TaskListAdapter. I'll call them loadTasks and resetList. The bodies stay as they are, and so do the final modifiers and the visibility of each method. WebViewActivity's getShareUrl becomes loadPage, and LottoActivity's becomes loadProduct. These are separate classes, so each gets a name that fits its own job. Sharing the name across the ShareBaseActivity subclasses would be misleading. I should also check that ShareBaseActivity doesn't declare a method with one of these names that a rename would stop overriding.

Every caller has to follow the rename. That means the pull-down, load-more, refresh and dictionary-click listeners, TaskListCallback and the comment in it, the web view and lotto refresh listeners, UiHandler, and the lotto comment about uiHandler. The compiler will catch any caller I miss. A test only needs to confirm that refresh, pull-down and load-more still call the loader with the same updateView flag, and that the first successful response still runs resetList when taskAdapter is null.